The courseware listener still imports from the old course support packages and the frame util package. It also calls loader and checker methods that the reorganised code no longer provides. As a result it does not build against the current structure. Its update-check key for ware lists also uses the course id. It should use the subject id, so that it matches what the ware load callback checks. If the two keys differ, the reload check is ineffective.

WareLoadListener builds a per-id path string for the user-ware or course-ware URL, chosen by MajorRequestType. When the loader is not empty, it marks that path as updated on DataLoadChecker and copies the loader's items into widget.wares. The companion WareLoadCallback carries a comment saying its path strings must stay identical to the ones marked here. That callback now appends PageExtra.getSubjectId() and uses the renamed APIs. If I leave this listener appending getCourseId(), needsUpdate would check one key while markLoaded records another, and the refresh check would never see the mark. So I'm switching both URL branches to getSubjectId(). I'm keeping the literal paths, not factoring them out, to stay in step with how the callback writes them.

The other edits are mechanical. LoadCallback and MajorApi move under course.data and course.data.api, and DataLoadChecker moves to frame.cache. markUpdated becomes markLoaded, and getItems becomes getData, matching SubjectLoadListener and WareLoadCallback. The firstLoad branch and its 7000 ms timeout stay as they are. A test should confirm that, after a load, needsUpdate with the subject-id path sees the mark written here, for both request types.